The stopwatch component keeps the elapsed time of the current run in a field whose name is misspelled as "Mills" instead of "Millis". The same misspelling also appears in a comment in play(). It is a small thing, but it makes the code harder to search and read, and it stands out next to other naming cleanups going on across the project. The field should be spelled correctly everywhere it appears, and the stopwatch should behave exactly as it does now.

The private field timeInMills holds the milliseconds since startTime for the current run. While isStopWatchRunning is true, the draw path recomputes it and adds it to timeSwap to get finalTime. stop() computes it once more and folds it into timeSwap. resetStopWatch() zeroes it. The comment in play() also names it. The only problem is the spelling: the platform's time values follow the Millis convention, such as System.currentTimeMillis(). I am correcting the name in place rather than removing the field. It could be made a local in the draw path and in stop(), but that is a design change, and this pass is only about consistent names, like the parallel fixes for brigthValue, linestPaint and bg_gap elsewhere.

The field is private, so its uses should all be in this class. I still need to check for any reflective or string-based access, even though that seems unlikely. The rename is mechanical: the draw path, stop(), resetStopWatch() and the play() comment all change, and none of the arithmetic does. The edge cases stay as they are. After stop() the display stays frozen, play() starts a new run measured from the new startTime, and reset clears timeSwap, finalTime and the display fields. No new behavior needs a test. Existing checks should still pass, for example that stop followed by play carries on from the accumulated total, and that reset shows "00:00:00".